The interpolator adapters call opaque one-letter methods on Transition, such as Transition.c, so nobody can tell which easing curve each one produces. Each adapter should name its curve through Transition's public interpolator API, and this class should match Transition.ANTICIPATE. The class's generic interfaces should also compile cleanly.

Right now a_2.getInterpolation forwards to Transition.c(p1), and I can't tell from the name which curve that is. The sibling adapters do the same with other letters: b_2 uses a, c_2 uses b, d_2 uses g, and the MultiCase adapters use e and h. Each of them is being moved to Transition.getInterpolator with a named constant. For this class the intended curve is ANTICIPATE, so I'll look up that interpolator with a null second argument and call its getInterpolation on the same input. The other option is to keep the shortcut methods and only rename them, but that leaves two ways to reach the same curve.

I haven't checked what getInterpolator does with null, so I need to. It is probably the place for custom parameters, and null should mean the default. A test should confirm that for sample fractions like 0, 0.5 and 1 the result matches the expected anticipate curve. Separately, p_2.a_2 is generic, so the class header has to give it a type argument, and Any? fits the untyped way this class uses it.